The ProfileJobsTest helper that opens ProfileActivity hands back the activity before delayed main-thread work, such as posted or timed jobs, has run. Tests then see incomplete state and can be flaky. Opening the activity should leave it settled, with pending timed work already done.

Right now the `open` helper builds ProfileActivity from an intent carrying the account_operation extra. It calls setup() and returns the activity straight away. Robolectric's paused main looper runs what is due immediately, but anything posted with a delay stays queued. Helpers like `shown` then inspect the activity, and the fragment that should be on screen may not be there yet. The test file already imports BooleanSupplier, so the tests probably wait on conditions elsewhere. That suggests timing is already a known pain point.

A fix confined to this test file is to advance the main looper's clock inside `open` with idleFor, using a fixed Duration of six seconds. This lets delayed work run before the activity is handed back. Polling with a BooleanSupplier in every test would also work, but one idle in the shared helper is simpler. Six seconds should cover the activity's longest delay, but that still needs checking against the real delays. If some delay is longer, the window falls short. Tests should confirm that the expected fragment is shown right after `open` returns.